In the old-repair screen, once the user picks a service address, the next successful location fix replaces that choice with the device's own position. It also reloads the aunt list around the device. A chosen address should stick, and the nearby list should stay tied to it. The same fix is needed in the other booking screens.

Right now `onLocationChanged` in OldRepairActivity handles a fix with error code 0 the same way every time. It sets `lats` and `lots` from `amapLocation` and calls `getAuntList()`, whether or not the user has already picked an address. A comment says plainly that this happens even when the coordinates came from a chosen address. Location updates can keep coming after the pick, so the provider list quietly moves back to wherever the phone is. The simplest signal that the user has chosen is the `address` field. While `this.address` is null, the fix should still drive the coordinates and the reload. After that, it should leave them alone.

Stopping the location client once an address is picked would also stop the blue dot and the camera updates. So I only guard the coordinate update and the reload, and the map behaviour stays as it is. ServeOneActivity, ServeRemovehchoActivity and ServeHelpActivity have the same shape, so they get the same guard. Their comments need updating too. I should probably check that `address` is only ever set by an actual pick, and whether it is ever cleared again. A test should cover two cases. A fix before any pick should update `lats`/`lots` and trigger `getAuntList`. A fix after a pick should change neither.